The setting screen's view binding still looks views up through the old lookup method on the HasViews source, which no longer matches the interface the other activities bind against. The screen should bind its toolbar, title and list the same way, so it builds and initialises correctly.

In onViewChanged, SettingActivity_ casts the results of source.findViewById to fill toolbar, titleTextView and recyclerView. It then aliases titleView to titleTextView and calls initToolbar. The other activities implementing HasViews, such as RxSearchActivity_, RxMainActivity_ and ResetPwdActivity_, are moving to source.internalFindViewById. That is probably because the HasViews contract now names its lookup that way, so this class has to follow or it falls out of step.

I am only swapping the method name on the three lookups. The same ids, the same casts and the same order all stay. titleView is still assigned from titleTextView before initToolbar, which the existing comment depends on. I will not add null checks or reorder anything, because the other classes make the same one-for-one swap. Other files that still call the old lookup need a look. A test should check that the screen compiles and that toolbar, title and list bind to the same views as before, with titleView matching titleTextView.